In the live matches winner list, a match with a prize money of 0 can show a leftover amount from another match when its card is reused while scrolling. Cards with no prize should show an empty amount so users never see a wrong prize.

In onBindViewHolder of AdapterLiveMatchesWinner, tvPriceAmount is set only when getPriceMoney() is not 0. In that case it gets the sdk_Rs string, a space, and the amount. When the value is 0 nothing is written, so the TextView keeps whatever text it had before. RecyclerView reuses holders. A holder that last showed a match with, say, 5000 keeps that text when it is bound to a zero-prize match, and the card shows the wrong prize.

The fix is an else branch that sets the text to an empty string, so each branch of every bind fully decides the field. I prefer that to hiding the view, because changing visibility could affect the layout, and other branches would then need to make the view visible again. The comment above the condition needs updating to say that 0 clears the text. A test should bind a holder to a nonzero-prize match, rebind it to a zero-prize match, and check that the amount text is empty.